Every test class in the suite starts the stub loader on its own, and several carry their own copies of the same helpers: a placed player, an enchanted item stack, a fixed-roll random source and restriction JSON writing. The setup should live in one shared place, so the test classes stay short and stay consistent with each other.

Right now ClientTest declares a static Loader field and, in its @BeforeAll, calls Loader.start with the config and data subfolders of its @TempDir. StartTest, OneCopyTest, CombatTest and AttributesArrowsCurseTest each do the same. Some of them also duplicate small helpers: player(name) with a moving x offset, enchanted(item, pairs), and the Rolls random source. I'm moving all of that into one Scene class in the test package. It holds a static loader, and Scene.start(dir) builds the same config/data layout. Each test then statically imports Scene.loader.

I'm keeping the @TempDir in each class rather than giving Scene its own directory. That way StartTest can still write restriction files under dir/data before the start, which it now does through Scene.restriction. For ClientTest the change is only the field and the start call. Its @BeforeEach and its tests keep reading loader exactly as before. One thing I still need to look at is whether loader being shared static state across classes matters. It probably doesn't, as long as each @BeforeAll calls Scene.start again. The existing tests, passing unchanged, are the check here.